MainActivity, SplashActivity and FirstCheckActivity raise compiler and lint warnings: a raw Set with a cast loop, a redundant WebView cast, a raw ArrayList, and RelativeLayout casts that nothing needs. Clean these up so builds stay quiet, with no change in behaviour.

In MainActivity, evalJsMethod walks the HashMap<String, Object> through a raw Set, then casts each key back to String before putting it into the JSONObject. That gives a raw-type warning and a pointless cast, since the map's key type already says String. Iterating datas.keySet() as String lets the cast go and the java.util.Set import too. The result is the same: every entry is still copied into data. The findViewById call for myWeb also casts to WebView, which is redundant because findViewById is generic.

The same kind of cleanup applies elsewhere. SplashActivity builds a raw ArrayList, which a diamond fixes. FirstCheckActivity's three dialog methods cast the inflated view to RelativeLayout, but the code after the inflate uses only findViewById. Holding it as a plain View removes the cast, so the code no longer depends on the root type of dlg_sv, and the RelativeLayout import goes. No tests are needed beyond a build check and a quick check that the JS callback still receives the same JSON.